In the checkout detail request parser, the two loops that read per-item shipping info from `itemShippingInfoJAry` name each array element `temp`. That name says nothing about what the element holds, and it sits inside larger parsing code where several other "temp" objects already exist. I want each element's local variable given a descriptive name in both places, so the parsing reads clearly and is harder to mix up. Behaviour must not change.

In two nearly identical blocks, the parser checks that `itemShippingInfoJAry` is non-null and non-empty, then loops over it. It casts each element to a `JSONObject` called `temp`, creates a `ZeusShippingItemInfo`, sets `sequence` from `optInt("sequence")`, and adds it to a list. That list then becomes `tempShippingMethod.mShippingItemInfoList`. The name `temp` is vague next to `tempShippingMethod` and any other temporary holders in the method, so a reader has to look twice to see which object `optInt` is called on. I'm renaming the element variable to `shippingItemInfoObjson` in both blocks so it matches `shippingItemInfo`, the object it fills.

This is a pure rename. I'm not pulling the two duplicated loops into a shared helper, though that is the obvious next step. It would widen the change and risk touching the surrounding shipping-method parsing, which I haven't checked closely, so I'm leaving the structure alone. Each variable is scoped to its loop body, so the same name in both blocks can't clash. I still need to confirm that no outer variable in those methods is already called `shippingItemInfoObjson`. Nothing else has to change. Any existing parsing test should pass unchanged: for a response whose item shipping info array has entries with `sequence` values, the parsed list should keep the same order and the same values.